The presenters use unnecessary null-safe calls on view references that are declared non-null, such as `mView?.` in TurntablePresenter. This produces compiler warnings and makes nullability look uncertain. The calls should state plainly that the view is always present, with no change in behavior.

TurntablePresenter takes `mView: TurntableContract.View` in its constructor as a non-null `var`. Even so, both success callbacks call `mView?.turntableListResult(result)` and `mView?.turntableLotteryResult(result)`. The `?.` never short-circuits on a non-null type, so it is dead syntax. Kotlin flags it as an unnecessary safe call, and it suggests the view could be missing when the type says it cannot. I am changing these to plain `mView.` calls. I am not making the property nullable, because that would change the contract for every caller. The `result != null` guards stay as they are: `result` really is nullable, and smart-casting it inside the guard is correct.

The same cleanup applies to the other presenters in this pass. MainTask, Crush, Mall and Puzzle each have stray `mView?.` calls or redundant `result!!` after a null check or `isNullOrEmpty`, and smart casts already cover those. Behavior is identical. A test would only need to confirm that each view callback still fires under the same conditions as before.